After a seek, a subtitle cue batch that starts before the seek position but is still on screen at that moment is not written out. Its text only appears at the next batch. Cues that overlap the seek time should be written right away so captions show immediately after seeking.

Each encoded batch becomes a CueSample and is always appended to writer.samples. It is written straight away only when writer.seekTimeUs is unset (the -9223372036854775807L marker) or when batch.startTimeUs is at or after the seek time. A batch whose start lies before the seek but whose span, startTimeUs plus durationUs, reaches past it is skipped. That batch is exactly the caption that should be visible at the seek target, so the screen stays blank until a later batch arrives.

I'll compare the batch's end time against the seek time instead of its start, and update the comment to match. Batches that end before the seek are still only stored, not written. I'll keep the inclusive comparison, so a batch ending exactly at the seek time is written. I need to check what durationUs holds when a batch has no known duration, because if it is an unset sentinel the sum could overflow or misbehave. A test should seek into the middle of a cue and check that the cue is written, and check that a batch ending before the seek is not written.